Extracting entries from a jar misbehaves in several ways. If writing an extracted file fails partway, the output file and the entry's input stream can be left open, which leaks handles. The overwrite-confirmation dialog is positioned as if the main window sat at the screen origin, so it shows up in the wrong place whenever the window has been moved. If the archive cannot be opened, the extraction silently does nothing and the user gets no explanation. An empty selection at extraction time can cause a failure. Extraction should clean up reliably, report unreadable archives, and place its dialog over the window.

The copy routine opens a FileOutputStream, copies in 512-byte chunks, then flushes and closes it. Any IOException from read or write skips the close, and the entry's inStream is never closed at all on any path. I want both streams closed whether the copy succeeds or not. I'll declare f as null before a try block, do the copy and flush inside, and in finally close f if it was created. Then inStream gets closed in a nested finally, so it is still closed even when closing f throws. The existing early return when inStream is null happens before this block, so it is unaffected. A test should force a write failure and check that both streams end up closed.

The overwrite dialog gets its location from setLocation using only the size difference between gui and the dialog. setLocation takes screen coordinates, so that offset is relative to the screen corner and not the window. Adding gui.getX() and gui.getY() keeps the same centred, one-fifth-down placement but relative to the GUI. I'll update the comment to say the (300, 120) example is measured from the GUI's corner. I could use setLocationRelativeTo instead, but that would centre the dialog vertically and change the intended one-fifth layout.

When new ZipFile fails in the background task, the catch just returns null, so the user sees nothing. I'll call JCMessageHelper.showError with the "InvalidJar" and "ErrorReadingJarMessage" strings from lm before returning. I'm assuming those keys exist in the resource bundle, which still needs checking. The run still ends without progress events. I'll adjust the comment to say so.

The selection is read again when the task runs, and getSelectionPaths can return null if nothing is selected by then. The code then uses paths.length for the progress total, which would throw. Replacing null with an empty TreePath array lets the loop run zero times and the end event report 0/0. A test should clear the selection between opening the dialog and running the task, and check that nothing is thrown.